The shared-preferences field on DeviceIdentifiers is named `sharedPreferences`, which just repeats its type and reads awkwardly at every call site, as in `amediaIdentifiers.sharedPreferences.edit()`. It should be renamed to `preferences`, with every caller across the project still compiling and behaving exactly as before.

DeviceIdentifiers exposes a public final SharedPreferences field, currently `sharedPreferences`, opened on the "device_identifiers" file. The device id lives there, and so do the "instance_id" and "fcm_token" entries written by the push registration code. AnalyticsLogger reads "instance_id" from this field in two places, once on the error path and once on the event path, and falls back to the literal "null". The rename to `preferences` changes no behaviour: same file, same keys, same defaults. Because the field is public and there are no accessors, every reader and writer has to change together or the build breaks.

Besides AnalyticsLogger, the callers are FirebasePushRegistrationService (the instance_id and fcm_token writes, and the stored-token read), AmediaFirebaseMessagingService, and the two tests that seed or clear the preferences. I also need to search Kotlin and Java sources for any other `.sharedPreferences` access. I keep it a plain field rename rather than adding a getter, because the existing code uses direct field access everywhere. The existing tests should pin this down: the listener test that seeds "iid-1" through the renamed field, and the device-id test that clears the file and expects a fresh id.